The playlist detail fragment still refers to an unreadably named lazy wrapper, `y8.f_2`, for its view model and for the two local references to `FileSorter.lazyInstance` in `removeSong`. It also imports the string decoder from the `app.util` package. Other parts of the codebase are moving to standard Kotlin lazy types and to the decoder's other package. If this fragment is not updated with them, it stays inconsistent and will probably stop compiling once the old references go away. Playlist viewing and song removal should behave exactly as they do now.

Right now `PlaylistInfoFragment` builds its `viewModel` by constructing a `y8.f_2` directly around `PlaylistViewModelInitializer.INSTANCE`. The name does not say what the type is. In `removeSong` it declares `sorterLazy` and `sorterLazy2` with that same type and assigns them from `FileSorter.lazyInstance`. Neither local is read afterwards. The real work goes through `FileSorter.FileSorterHolder.get()`. The class also imports `StringDecoder` from `app.util`.

The sibling fragments and tasks use `kotlin.Lazy`, with `LazyKt.lazy(...)` where they build one, and they import `strings.StringDecoder`. `FileSorter.lazyInstance` is probably declared as `Lazy` elsewhere, so a local typed as `y8.f_2` will no longer accept it. I am using the field pattern from `PlaylistsFragment` and `InterstitialManager`: `LazyKt.lazy(initializer)` typed as the `Lazy` interface. I am not constructing a concrete lazy class. That keeps the declared type readable and lets the standard library pick the implementation. `LazyKt.lazy` defaults to synchronized initialization, and I still need to check whether the old wrapper behaved the same way.

I considered deleting the unused `sorterLazy` locals. Instead I am only retyping them, so the change stays a pure type migration that matches the other files. For the same reason I am leaving the holder calls exactly as they are. `PlaylistViewModelInitializer.INSTANCE` must satisfy `Function0`, and I still need to confirm that. I also need to check that the `strings` package exposes every `StringDecoder` method this fragment calls. Testing is behavioural. Opening a playlist should still resolve the view model. Removing a song should still drop it from the adapter and update the current track and the play-all text.